ConfirmDialog's public view fields use cryptic prefixed names (mTitle, mButton1, mButton2, mLayoutDescription, numEdit, llEdit). Callers can't tell which button is which or what a field holds. The fields should get descriptive names, and every caller should be updated to match so the code still builds.

In DataBindingAdapter the phone-number click handler builds a ConfirmDialog. It sets the title to the phone number and hides the description layout. It labels mButton1 "呼叫" and mButton2 "取消". Then it wires mButton1 to open the dialer with ACTION_DIAL and mButton2 to just dismiss. The names say nothing about position or role. That is the problem: reading this code, you have to open the dialog layout to learn that mButton1 is the left button. I'm renaming the fields on ConfirmDialog itself to titleText, descriptionLayout, leftButton and rightButton. Other names on the dialog follow the same scheme, such as firstText, secondText, editLayout and productNumEdit.

The alternative would be accessor methods. But callers already poke the fields directly everywhere, so a straight rename keeps the edits mechanical. Behaviour here stays identical: same texts, same listeners, same dismiss calls. Every reference in the project has to move together, including PigSaleEditOrderItemBinder, or compilation breaks. Any XML or view-binding lookups behind these fields still need a look. The compiler is the main check, plus a quick manual run of the call and cancel paths.